The initial screen activity calls Firebase Remote Config, the onboarding ViewPager and the consent dialog's AlertDialog.Builder through one- or two-letter methods such as m, c, b, r and a. Nobody can tell from reading it what these calls do. The file should call the documented public API of those libraries, so the remote-config fetch, page listener and consent dialog are clear and easy to maintain.

Today fetchRemoteConfig sets defaults from R.xml.remote_config_defaults via remoteConfig.m, fetches with c(1L), hangs a listener on the result with b(this, ...), checks task.r() and then calls remoteConfig.b(). The pager setup registers its OnPageChangeListener through viewPager.c, and the consent popup uses builder.m(dialogView) and builder.a(). From context these match setDefaultsAsync, fetch, addOnCompleteListener, isSuccessful, activate, addOnPageChangeListener, setView and create. I am mapping each one to that named method with the same arguments and order. I could add wrapper helpers around the cryptic calls, but that would keep the unclear names alive. The other activities are getting the same kind of cleanup, for example FirebaseMessaging.getInstance and setAutoInitEnabled in MatchingActivity, so using the real API names is the consistent choice.

Behaviour has to stay the same. The fetch still uses a one-second cache expiration. Activation still happens only when the task succeeds. The listener stays bound to this activity, so the callback follows its lifecycle. The dialog is still built from the inflated consent_popup view at the full window width. The thing to check is that the project compiles against the Firebase, AndroidX ViewPager and AppCompat versions it declares, since each named method must exist there. A test should confirm that remote-config values are activated after a successful fetch, that page changes still reach the listener, and that the consent dialog still shows with its OK button.